On the Downloads screen, deleting the last downloaded feed leaves that row on screen: the empty-state image appears, but the list still shows the old row. Deleting a feed also does not reliably clear its saved folder from storage, so leftover folders can build up over time. The fragment's code is also hard to maintain, because its lifecycle, action-mode and helper calls go through short, unclear names. The list should always match the database, empty or not. Deleted feeds should leave no saved folders behind. The code should read in terms of the standard AndroidX APIs it uses.

The fragment loads downloaded feeds from FeedTable through a cursor. It fills `feeds`, shows `emptyView` when the result is empty, and otherwise hands the list to `feedAdapter.setFeeds`. Long-pressing a row starts a contextual action mode. Tapping rows then toggles selection and updates the title to the selected count. The delete action removes each selected row by `feed_id`, then deletes the feed's media files, its saved feed path and, if empty, its category directory. Each successful delete calls `loadFeeds` again.

The stale row comes from the load callback. It calls `setFeeds` only in the non-empty branch. When the user deletes the last feed, the reload finds no rows and shows `emptyView`, but the adapter keeps whatever it was last given. The fix is to call `setFeeds(feeds)` every time and keep the empty check only for showing `emptyView`. I considered clearing the adapter inside the empty branch, but one unconditional call is simpler and keeps the adapter fed from the same list in every case. This matters for the adapter too: `getSelectedCount` and `getSelectedFeeds` read a position map that only lines up with the list last passed to `setFeeds`. A stale list could return feeds that are already gone. I still need to check whether anything hides `emptyView` again once rows come back.

For the files, the saved feed path and the category directory are directories, not single files. Removing them through `deleteFileAsync` is probably why folders linger, so I'll use `UiUtils.deleteDirectory` for both. I need to confirm it removes contents recursively. The category directory should still go only when `FeedHelper.isDirectoryEmpty` says so, so other downloads in that category keep it. Both paths should come from the feed's channel id, and the saved feed path also from its id, which means `getChannelId()` and `getId()`. That matches how the download dialog now builds `feedFilePath`, and the delete code has to build exactly the same path or it will miss the folder. The `feed_id=?` selection argument changes to `getId()` for the same reason.

The rest is readability. The fragment should implement `ActionMode.Callback` from appcompat and use `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Starting the mode should go through `startSupportActionMode`. `finish` and `setTitle` replace the unclear calls, and `getString` and `getActivity` replace the one-letter ones. The resume hook that re-requests the banner ad should be `onResume`. The long-press detector should be a `GestureDetectorCompat` fed through `onTouchEvent`. The icon tint should use `DrawableCompat.wrap` and `setTint` with `ContextCompat.getColor`. None of this should change behaviour; it only makes the contract readable. The adapter's colour calls move to `ContextCompat.getColor` in the same way.

Edge cases: deleting several feeds reloads once per removed row. With the unconditional `setFeeds`, each intermediate reload just hands over a shorter list. `mode.finish()` runs right after the loop, so `onDestroyActionMode` clears selection and selection mode before the reloads land. Deselecting the last item still finishes the mode. A long press while a mode is active still returns early.

A test should delete every downloaded feed and check two things: the adapter reports zero items and `emptyView` is visible. It should check that the saved feed folder is gone after a delete. It should check that the category folder is removed only when no other downloaded feed in that channel remains. It should also check that the action-mode title shows the selected count and that the mode finishes when the count drops to zero.